The generated Dagger factory that supplies BagRepository from DefaultBagRepository refers to types through imports with unclear package names (Ja, Se, jg) rather than the real Dagger and javax.inject types. The module's sibling factories are being moved onto the standard Dagger runtime, and this one needs the same treatment. The goal is a factory that builds against the Dagger library the project actually ships with, keeps handing out the BagRepository interface, and still accepts a plain provider of DefaultBagRepository from callers.

Right now the factory imports Preconditions, Factory, Providers and Provider from packages named Ja, Se and jg. It stores a Factory<DefaultBagRepository>. One create overload takes a jg Provider and wraps it with Providers.asDaggerProvider. The other takes a Factory and passes it straight through. Those package names are unclear and probably do not resolve against the Dagger runtime. The other generated factories, such as the home, retail and pdp ones, are being pointed at dagger.internal.Preconditions, Factory, Provider and Providers. They also replace their wrapped source type with javax.inject.Provider.

For this class I plan to import the dagger.internal types. I will type the dependency field and the constructor parameter as javax.inject.Provider<DefaultBagRepository>, and make the class implement javax.inject.Provider<BagRepository>. Providers.asDaggerProvider still does the wrapping in the overload meant for plain providers, and I will update its comment to name javax.inject.Provider. The class Javadoc and the Preconditions-based null check in the get path should stay as they are.

Several things need a careful look. The sibling factories implement Factory and keep their field as dagger.internal.Provider, while this one would implement javax.inject.Provider. I need to confirm the component that wires BagComponentModule accepts that. If both create overloads end up taking javax.inject.Provider<DefaultBagRepository>, they have the same signature and the class will not compile. The wrapping overload has to stay distinguishable from the pass-through one, probably by keeping dagger.internal.Provider on the second, as the siblings do. Imports such as Factory or Provider that end up unused should be checked. The compile is the first test. Beyond that, a unit test should pin that get() returns the DefaultBagRepository given by the provider, seen as a BagRepository, and that each create path yields a working factory.